The shelter screen's password-recovery request still goes through the old auth handler, calling getPassword. Its error text also comes from a local describeError helper. It should call the current auth handler's password-recovery request and show the same Spanish fallback message as the other shelter jobs, so that users get consistent feedback.

Right now suspendTask, in mode 1, sets orderData to true and clears orderCount. It then takes AuthHandler.client and, if that is non-null, calls getPassword(item). Any exception is turned into text through describeError, and the finally block clears the busy flag. The sibling jobs (PasswordResetJob, SavePostJob) are moving their lookups to SyncStateKt and their error text to ErrorUiKt.userMessage with the fallback "No se pudo completar la operación. Inténtalo de nuevo.". This function would be left alone on the old handler with a different message.

I'll read SyncStateKt.authHandler and call sendPasswordRecovery(item). I'll keep the existing null check, so with no handler nothing is requested and no error shows. That differs from PasswordResetJob, which throws when its repository is missing, but the comment here documents the silent case, so I'll leave it. Errors go through userMessage with the same fallback and true flag as PasswordResetJob. A test should pin three things: orderData returns to false on both success and failure, orderCount stays null when the handler is absent, and a thrown exception yields the userMessage output.